Loading a malformed XML settings file prints a raw "[Fatal Error] …" line to the console, even though the failure is already reported as an XmlFormatException. We want bad files to fail quietly through that exception only, with no stray stderr output.

Right now `parse` hands the stream straight to a builder from `newBuilder()` and lets it parse. Without an error handler, the JAXP `DocumentBuilder` uses its built-in handler, which writes fatal errors to System.err before throwing. Our catch block then wraps the `SAXException` into an `XmlFormatException`, so the same failure is reported twice, once as unformatted console noise. The fix is to give the builder a `DefaultHandler`. Its `fatalError` rethrows the exception, while `warning` and `error` do nothing. The exception still reaches our catch and gets converted as before, and nothing is printed.

I could set the handler inside `newBuilder()` so every builder gets it. For now I'll keep it in `parse`, because that is where files from disk are read, and I'll check whether other callers of `newBuilder()` also parse input. One trade-off is that recoverable `error` callbacks become silent. A non-validating builder probably raises few of these, but the builder's settings still need a look. A test should parse a malformed file and assert that an `XmlFormatException` is thrown and that System.err stays empty.